In demo mode, selecting a home from My Homes and opening its thermostat tab should show the zoned demo system's thermostat reading. The account name currently shares storage with the system id, so setting one silently changes the other and probably breaks that lookup.

AppConstants keeps a group of property aliases that all read and write the same systemId backing field, and another group for homeId. accountName sits in the systemId group. Any code that stores an account name therefore replaces the current system id. Later lookups keyed on the system id, such as the zone temperature the home screen shows, then probably run against a value that is not a system id at all. I am moving accountName into the homeId group, on the assumption that the account name travels with the chosen home. I could give it a backing field of its own, but the file's pattern is to group aliases by the identity they carry.

The trade-off is that writing accountName now overwrites homeId, and with it selectedHomeId, currentHomeId and mHomeUUID. I still need to check every place that sets accountName and confirm it never stores anything other than the home's id. A test should pin down the end result: after choosing a home in demo mode, the thermostat tab's primary label equals the zoned demo thermostat's reading, "71". A second test should check that each demo system asset has dispHomeTemp set and a thermostat device with a numeric temperature.